On the main screen, hybrid page actions that need the backend, such as uploading picked images or printing receipts that carry the server's footer, probably don't work the way they do on the web page screen. The main screen should reach the server for these actions too, so users get the same results there.

MainActivity extends AppActivity but does not provide its own getApiService. The hybrid suite on the main page probably asks the hosting activity for that service. It likely gets nothing usable from the base, so uploads and footer-bearing receipts fail there. I still need to check what AppActivity returns by default and how WebActivity supplies its service, so that the main page behaves the same way.

I'll override getApiService in MainActivity and keep the service in a field. It gets built on first request with new ApiFactory().createApiService() and reused after that. Building it lazily rather than in onCreate means a page that never calls the server never creates the service. It also still works if something asks for it early. Putting this in AppActivity could change other subclasses, so I'll keep it local for now. The tests should open MainActivity instead of WebActivity for two cases: an image upload that sends the picked files and tells the page, and printing, where the receipt carries the server's footer and the next job waits for the new link.